The transfer records DAO leaks database cursors. The uid query, the lookup by transfer_listNum and the delete-by-uid method each open a Cursor and never close it. The database is closed afterward, but the cursor is left open. Over repeated calls this can trigger Android's cursor-leak warnings and waste resources. Also, when inserting a transfer record fails, the exception is swallowed with no log at all, so failed writes are invisible. Every cursor should be released whether the query succeeds or throws, and insert failures should show up in the log.

In this DAO, the three read-style methods follow the same pattern. Each one opens a database with helper.getReadableDatabase(), runs db.rawQuery, walks the results with moveToNext, and closes only db in the finally block. The three are the uid query that builds a List<Tab_transfer>, the QueryLSN-style lookup by transfer_listNum, and the delete-by-uid method, which also uses rawQuery. The Cursor is declared inside the try block, so the finally block cannot reach it even if I want it to, and it is never closed on either the normal path or the exception path. Separately, the insert method has an empty catch. If db.insert or building the ContentValues throws, nothing is logged, and ID stays at whatever it held before.

The fix that matches the existing style is to hoist the cursor. I declare Cursor cursor = null before the try, assign it inside, and close it in finally before db.close(). Closing the cursor before the database is the correct order. I considered try-with-resources, but Cursor's AutoCloseable support and the project's language level are unclear to me. The existing code already uses the null-and-finally idiom for db, so mirroring it keeps the change small and consistent. For insert, I add Log.e("sqlite", ..., e) to the existing empty catch and pass the exception, so the stack trace is kept. I leave the other catch blocks' messages as they are.

On edge cases: if getReadableDatabase or rawQuery throws, cursor is still null, and the null check skips the close. If the loop throws partway through, the cursor is now closed, where before it leaked. Return values do not change. The list is still empty, never null, and the single-record methods still return a blank Tab_transfer when nothing matches or the query fails. The delete-by-uid method still relies on moving the cursor to actually run the DELETE, and that behavior stays in place, since the while loop still runs before the finally block. Other DAOs in the project probably share this leak pattern and need a look, but this change is limited to this file.

A test should run each query method against a helper with seeded rows and confirm the results. It should also check that no cursor is left open, for example by spying on the cursor or enabling StrictMode leak detection. It should force an exception mid-query and check that the cursor is still closed. For insert, a test can force a failure and confirm a log entry under the "sqlite" tag.